GameState's sound methods have misleading names. clearPending, refresh, updateState, refreshState, onReveal, stopInteraction, clearState and onRoundPhase only play a sound, and prepareTable only resets room state. Callers read as if they mutate game state. We want each call site to say plainly which sound it plays, or that it resets the room.

Today GameState has a set of thin methods with state-sounding names. clearPending plays danhBaiSound. clearRound, refresh and updateState each just call playDealSound. refreshState calls playChipSound. onReveal and stopInteraction both play flipSound. clearState plays keyStandardSound. onRoundPhase calls playCountdownSound, and prepareTable calls resetRoomState. Someone reading a call site like updateState in the drag controller or clearRound in the card table screen would assume state changes, but only a sound plays. Several names are also duplicates of the same behaviour.

I'll rename clearPending to playDanhBaiSound, onReveal to playFlipSound and clearState to playKeySound, so every sound has one method named for what it plays. Then I'll delete the pure forwarders and point their callers at playDealSound, playChipSound, playCountdownSound and resetRoomState directly. That is cleaner than keeping aliases. Every caller must be updated in the same step, including the runnables, listeners, BettingScreen, CardGameScreen, CardTableScreen and XocDiaTable. A grep for the old names should then come back empty. Behaviour stays the same, so a test only needs to check that each path still plays the same sound, honours soundEnabled, and that joining a room still resets the flags.